The dialog and panel classes set window and view sizes with bare numbers. They use -1 and -2 for layout sizes, 17 for gravity, and "layout_inflater" for the inflater service. Comments are needed to explain what each number means, and a reader can easily misread them. Replace these magic values with the named Android framework constants so the intent is clear from the code itself. Behaviour must not change.

In LandingPageDialog the constructor sets the window's width and height to -1 and its gravity to 17. It then installs the content view with ViewGroup.LayoutParams(-1, -1). The comment beside these explains that 17 means Gravity.CENTER and that, with width and height at MATCH_PARENT, the window fills the screen. The same pattern appears in FullScreenListDialog, AppInfoDialog, BigHandler and GridHandler. There, -1 stands for MATCH_PARENT, -2 for WRAP_CONTENT, and a raw "layout_inflater" string stands for the inflater service. I want each literal swapped for its framework constant: WindowManager.LayoutParams.MATCH_PARENT for window attributes, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for view params, Gravity.CENTER, and Context.LAYOUT_INFLATER_SERVICE.

These constants have exactly the same values, so nothing changes at runtime. I'm not adding helpers or local constants, because the framework names already say what is meant. LandingPageDialog needs an import for android.view.Gravity. The other files may need imports for ViewGroup or Context, and I still need to check each of them. Comments that only decoded a number become redundant, so I'll trim them and keep the ones that explain behaviour, such as the note that MATCH_PARENT fills the screen. There is little to test beyond checking that everything compiles and that the dialogs and panels still lay out full width, centered, as before.